In the author-side room callback's stream update handler, the local variable that holds the ZegoLiveRoom instance is named with the "m" prefix. That prefix is reserved for fields in this codebase, so a reader takes the local for a member. Rename it to follow the local-variable convention so the code reads correctly, with no change in behaviour.

In AuthorRoomCallback.onStreamUpdated, the instance from LiveManager.getInstance().getZegoLiveRoom() goes into a local called mZegoLiveRoom. It is then used for startPlayingStream and setViewMode in the 2001 branch and for stopPlayingStream in the 2002 branch. The "m" prefix marks fields elsewhere in the class, for example mInnerInterface, so the local looks like a member. That makes it look as if the room object is cached state, when it is fetched fresh on every callback. The fix is a plain rename to zegoLiveRoom at the declaration and at each use inside the loop. I am not promoting it to a field, because fetching it per call from the singleton is the current behaviour and I do not want to change when the lookup happens.

The same misnamed local exists in AudienceRoomCallback, AuthorLoginCallback and AudienceLoginCallback, and a similar one, mLayoutManager, in TextMsgController. I am renaming those at the same time so the convention is consistent. Nothing observable changes: the calls, their arguments and the order of stop before lookup in 2002 all stay the same. A compile check is enough, and existing behaviour tests of stream add and remove should pass unchanged.